Membership cancellation needs to accept a missing case id, VIN or reason and still send the request with those fields left empty, instead of making callers invent values. The membership use case also needs to call the membership repository directly with the cancellation request's own fields. Membership calls should report failures as results in the same way as the other repositories.

Right now `getMembership` and `cancelMembership` both run their service calls inside `safeApiCall`, so their failures follow whatever that wrapper does. Other repositories, such as the car-sharing setup and agreement ones, use `apiCall`. `cancelMembership` takes `caseId`, `vin` and `reason` as non-null strings, while `otherReason` and `reasonValue` are already nullable. It logs every argument except `reason` and then builds the request in order. The use case is moving off the old `MembershipService` and onto `MembershipRepository`. It will pass a nullable `caseId`, `vin` and `reason`, and it sends its `customerId` as `customerNumber`. The repository signature has to widen to match that. The `MembershipRepository` interface probably needs the same nullable parameters, and I still need to check it.

I'm switching both calls to `apiCall` rather than keeping `safeApiCall`. That way failures come back as the results the use case's `when` branches on, and membership behaves like its sibling repositories. I'm keeping the nulls as they are, with no defaults, so the request shows exactly what the caller supplied. A null simply prints as "null" in the log line.

Tests should pin down three things. A null `caseId`, `vin` or `reason` reaches the request unchanged. `customerNumber` lands in the request's customerId field. A failing service call comes back as an error result and is not thrown.